The Dashboard can crash if a sync-status broadcast arrives before its options menu is built. This happens, for example, when a background sync finishes while the activity is created, started and resumed but not yet shown. The broadcast should then be handled quietly. Once the menu appears, it should show the current sync state, and the list should show the freshly synced data.

Right now the sync broadcast receiver in DashboardActivity goes straight to `menu.findItem(R.id.action_syncnow)` to swap the icon. On success it also calls `tryToQueryAndSetData()`. The receiver is probably registered during create, start or resume. The options menu only exists after `onCreateOptionsMenu`, which runs when the activity becomes visible. So a broadcast in that gap hits a null `menu`. I'll return early when `menu` is null. According to the comment I plan to leave there, `onCreateOptionsMenu` catches up through `updateSyncButton`, so the icon and data come right without the receiver doing anything. I still want to confirm that `updateSyncButton` picks the icon from the stored sync state and that the list gets reloaded on the way to visible. Buffering the intent for later seems unnecessary when that state already exists.

The test builds the activity through create, start and resume and asserts that the sync menu item is null. It then runs an upload-only sync, lets the broadcast arrive, and only then makes the activity visible. It has to pin down three things: no crash, the rows eventually contain "Kühlraum sauber?", and the icon is `ic_autorenew_white_48dp`. Separately, I'm making the QR scan set `Grouping.QR` so later reloads keep the scanned list. The QR test then has to resume the dashboard and drain the AsyncTask serial executor and the main looper before it asserts.